The application's startup still registers ScaleMeasureHandler as the scale data processor. That handler's package has been reorganized, and the processor role now belongs to the resistance adjustment class. Startup must register the current processor so measurements keep being handled and the app builds.

During application setup, BaseApplication registers a processor with DataProcessorManager by calling setProcessor(new ScaleMeasureHandler()). It does this right after resetting the "key_ble_is_open" preference and notifying BleDebugLogger. The measure code is being reorganized: MeasureFragment, for example, is moving under a view.fragment package. The scale data processing now lives in ResistanceAdjuster in the measure.adjust package, so the old import and the old constructor call must go.

The smallest fix is to swap the import and construct ResistanceAdjuster in the same setProcessor call. Registration order and the QnLogger debug toggle that follows stay as they are. I still need to confirm that ResistanceAdjuster implements whatever interface setProcessor expects and has a no-arg constructor. I should also check that no other startup path still references ScaleMeasureHandler. A test should verify that after the application starts, DataProcessorManager holds a ResistanceAdjuster instance and incoming scale data is routed through it.